Printing a component together with its children should give one page for every process in the tree, including nested sub-processes, not just the top one. Today a nested process, such as a task inside a task, seems to be left out of the printout. Users who print a whole model expect the full hierarchy on paper, with the workflow and the dataflow views each covering every level.

As I read it, WorkflowUtility.printComponentsAndChildren builds its pages from the workflow and dataflow arrays that the recursive collectors return, probably createWorkflowForPrintingRecursive and createDataflowForPrintingRecursive. It is not clear that these descend past the first level, so a process two levels down is probably lost. I want the collection to walk the whole tree and add one entry for each component that has children of its own. A component with no children has nothing to draw, so it should not produce a page. I will fix the collectors and not patch the print call, so that the print path and anything else that uses those arrays agree.

The test needs a tree that has real nesting. After Logon.initStandalone I build a Task "Root" with a child "Sub", and give "Sub" its own child "Leaf", using DtModelManager.createBareComponent, which means a new import in the test. Root and Sub are processes and Leaf is not, so I expect exactly two entries from each recursive collector. The "WorkFlow" preview should read "Page 1 of 2". This pins down both sides: the nested process is included, and the childless leaf is not.